UserStatusManager still reads its server address from the connection class in the old exwebim package. Status queries should take the base URL from the shared web IM configuration instead, so status lookups and tests that point the server elsewhere depend on one setting rather than on a connection class.

Right now the status query builds its HttpPost by appending "?op=getuserstatuss&userIds=" and the id list to WebimConnection.webimUrl, a static field on the exwebim connection class. That ties the status lookup to the connection type just to get a string. The config holder in the webim package, WebImConfig, carries the same kind of value as serverUrl, so I'll import it and read serverUrl there. The query string, the gzip Accept-Encoding header, the HttpRequestEntry and the StatusQueryCallback listener all stay as they are. The early return when ids is empty doesn't change either.

The test for the status service sets the base URL to a local HttpServer on its bound port before each case. It has to set WebImConfig.serverUrl now, or requests would go to whatever the old field holds. The test should confirm the request reaches that local server with the expected op and userIds parameters. I should still check whether any other callers depend on WebimConnection.webimUrl being set.